The calendar grid adapters are hard to read because their local names don't say what they hold. In the assignment adapter, the constructor takes a plain list of `AssignmentMonth` but calls it `calendarEventsHashMap`. The de-duplication helper builds `calendarEventsHashMaps`. The previous-month index is called `prevMocurrentMonth`. The sibling attendance and plain calendar adapters have the same kind of names: `month1`, `year1`, `l`, `nm`, `uniqueAmounts`, `cy1`. I want these names to describe their contents, and to match across the three adapters, so the month-padding logic can be followed and changed safely. Behaviour must not change at all.

Right now `GridCellAssignmentAdapter` takes `List<AssignmentMonth> calendarEventsHashMap` in its constructor and passes it straight to `removeDuplicateItem`. That helper fills a `LinkedHashMap` keyed on `dayKey`, so the last entry for each day wins while the key stays in its first-seen position. It then copies the values into a list called `calendarEventsHashMaps`. Neither name is a hash map from the caller's side: the input is a list and the output is a list. The "HashMap" suffix makes a reader expect keyed lookups that never happen. I'll call the parameter `calendarEvents` in both places and the result `uniqueEvents`. The attendance adapter will use the same name for its de-duplicated list.

The variable `prevMocurrentMonth` in the grid-building method is the worst one. It holds the 0-based index of the month before the displayed one: `mm - 2` for December and the general case, and `11` for January. The name is unclear, and it mixes "prev" with "currentMonth", which is already a constructor parameter meaning something else. `prevMonth` says exactly what the existing comment says. In this method it only sits next to `previousMonth`, a `String` month name inside the leading-days loop, so the two don't clash. Before renaming I still need to check that nothing else in this class is already called `prevMonth`.

I'm keeping this to renaming and not touching the logic. The three adapters clearly share a lot of structure: the December/January/else branch and the "day-COLOR-Month-year" key format both repeat. Pulling that into a shared helper is tempting, but the adapters differ in how getView indexes into their lists. A merge would also carry real behavioural risk, and here I only want a safe readability pass. Consistent names across the files are the first step toward any later consolidation.

The same pass has to reach the sibling classes, or the inconsistency just moves elsewhere. In `GridCellAdapter` the identical `prevMocurrentMonth` becomes `prevMonth`, and the `Calendar` named `cy1` in the day loop becomes `dayCalendar`. In `GridCellCalanderAdapter` the constructor's `month1`/`year1`/`l` become `currentMonth`/`currentYear`/`listener`, matching the assignment adapter's signature. Its `uniqueAmounts` map and list become event-named, and `nm` becomes `previousMonth`. That adapter has a comment that mentions `month1` and `year1` by name, so I must reword it too, or it will describe parameters that no longer exist.

For edge cases, I just need every use of the old names updated. That means the key string built from `getMonthAsString(prevMonth)`, the `Log.d` "PREV MONTH:=" line, and the `leftDays` calls in all three branches. A missed spot would be a compile error rather than a silent bug, since the old identifiers disappear. The year arithmetic stays as it is: `prevYearValue = yy - 1` for January and `nextYearValue = yy + 1` for December. So do the `GridCellModal` flags. Parameter order in the constructors doesn't change, so callers are unaffected. Renaming a parameter in Java doesn't touch call sites.

A test should lock in behaviour rather than names. For a January grid, the leading grey cells should carry December and the previous year in their "day-GREY-Month-year" keys, with day numbers ending on the previous month's last day. For a December grid, the previous month should be November and the trailing cells should be in the next year. `removeDuplicateItem` should keep one entry per `dayKey`: the later duplicate's value, in the first occurrence's position, and an empty result for a null input. These should produce identical output before and after the rename.